Two playback problems in the VLC video view. First, when a stream fails and the view falls back to a backup URL, it eats entries out of the list the caller passed in. Replaying the same item later then has fewer or no backups left. Second, when the view gives up on the default decoder and switches to the software decoder, playback restarts from the beginning and the backup list is thrown away. The fix should leave the caller's backup list intact on every play. The software-decoder switch should resume from where playback was rather than from zero.

Today setVideoURI stores the caller's backup list by reference into mBackUp when clearBackup is set. The reconnect path then calls backUp.remove(0) so that each backup is tried once. Because mBackUp is the same object the caller holds, every failover shrinks the caller's list in place, and a later play of the same media starts with a depleted list. I'll make setVideoURI keep its own ArrayList copy, keeping null as null, so the remove(0) logic stays as it is but only consumes the view's copy. Each play then gets the full set of backups. I'll update the comment at the removal site to match, and add the java.util.ArrayList import. Copying at the point of storage is simpler than having reconnect index through the list without removing. Index tracking would need a counter reset on every new URI.

The switchToSoftDecoder runnable currently calls the one-argument setVideoURI(mUri). That overload passes offset 0 and a null backup list, so the user loses their place. I'll call setVideoURI(mUri, mPosition) so the restart begins at the stored offset or the last reached position. It's still worth checking which backup list the two-argument overload passes on and whether mPosition is kept current before the switch. The null-mUri case still queues nothing. Tests should check that the caller's list is the same size after a failover, and that the soft-decoder restart gets mPosition rather than 0.